The crash-log upload task works, but its code is hard to read and review. Local names are cryptic abbreviations such as fs, fl, ir and e2. The text-splitting helper keeps two redundant copies of the total length. There is a pointless cast before sorting, and an explicit empty array is passed to an async execute call. I want the task cleaned up so it reads clearly to the next maintainer. Behaviour must stay exactly the same: the same file selection, the same chunking into pieces, and the same uploads.

The task lists the crash directory, sorts the files newest first, and takes the first one through selectFirst. It reads that file line by line into a string, splits the string into chunks of eachLen characters, and sends each chunk, URL-encoded as UTF-8, through a LogRecordTask with the same lastFile. The logic is fine. The noise is in the names and in leftovers. fs, fl and ir tell a reader nothing. The second catch names its variable e2 even though the first catch's e is no longer in scope. The sort casts files to File[] when it already is one. The upload calls execute(new Void[0]), where the varargs form execute() means the same thing.

The splitting helper is the one place where the cleanup touches arithmetic, so I check it closely. It copies total into both totalLen and restLen. Both are long and neither is ever modified. The chunk count is computed from totalLen, and the end index is clamped against restLen. Using total directly in both places gives identical values, as long as total is itself a long. The (int) restLen cast in the clamp does not show it, so I confirm the parameter type before dropping the copies. The splited array becomes chunks, which matches the wording in the comment. The worked example in the comment must still hold: 12000 with a chunk length of 5000 gives three chunks, [0,5000), [5000,10000) and [10000,12000).

I only rename and simplify. I do not restructure anything. selectFirst has a ternary whose branches are the same, but its documented result is the first element of the sorted array. I leave its logic as it is and rename only its parameter to files. Doing more there would mix a behaviour question into a pure readability pass. In the directory scan I also rename fl to files, which reads naturally next to sortByLastModified(files).

There are no edge cases to add, because every path keeps its conditions. The null and empty check on the directory listing stays. So do the null check on the selected file and the readLine loop. None of the renamed identifiers are fields or public API; they are parameters and locals, so nothing else in the project should need to change. I still search for any external use of these names to be sure.

A test should fix the splitting output for a few lengths. One case is shorter than eachLen. One is exactly eachLen. One matches the 12000 example, where the last chunk must end at the total length. A second check is that the newest file is the one selected, and that each chunk produces exactly one LogRecordTask execution with the same lastFile.